In the costume list of the nav item fragment, pull-to-refresh can spin forever. This happens when the server returns an unsuccessful or empty result, and also when no user is logged in. The refresh should always finish, and a failed load should show a network-unstable toast so the user knows to retry.

Right now the costume loading only posts message 1003 to costumeHandler when the response bean is good. That message is probably what hands over the list and stops the refresh indicator. When the bean check fails, nothing is sent at all. The request is also only made when there is a user, and with no user the method falls through silently. In both cases the handler never hears back, so the spinner keeps going. The error callback already sends a relogin message, so that path probably ends the refresh already, but this needs a look.

On the failed-bean branch I'll reuse DataUtil's sendToastMsg with the existing the_network_is_unstable_please_try_again_later string, the same way the relogin path goes through DataUtil. Whether that toast also ends the refresh in the handler still needs checking. For the no-user case I'd rather send an empty 1003 than a toast, so the indicator clears with an empty page. That means the 1003 handling has to cope with a null msg.obj, which I need to confirm. Both new sends are guarded by a costumeHandler null check. A test should check that the refresh stops in the no-user case and in the failed-bean case.